The "Scan QR" button in the connection recovery UI builds its icon, spacer and label through unreadable helpers and long positional argument lists. Nobody can tell which icon is drawn or what the many zeros, nulls and bitmasks mean. The button should read as plain Compose: a named QR-code-scanner icon from the standard filled icon set, an 8 dp gap, and the localized "Scan QR" label. Its order and appearance must not change. The other icon and label pieces in the same package should be cleaned up the same way.

Today `ScanQrButtonContent` emits three things in order. First an icon via `IconKt.c(ii0.a(a_2.a.a()), null, null, 0L, composer, 48, 12)`. Then a spacer via `d3_2.a(b3_2.B(companion, Dp.g(8)), composer, 6)`. Last a label via `TextKt.c` with about twenty positional defaults and the mask 131070. The names `ii0`, `a_2`, `b3_2` and `d3_2` are unclear. The icon and width modifier can only be guessed at. The text call restates defaults by position, so a signature change would break it without warning.

I plan to send the icon and text through a small shared `ComposeBridge` helper in `app.ui` that takes just the meaningful inputs: the vector and content description for the icon, the string for the text, plus the composer and a changed mask. Expanding every call to the full named Material3 signature would bring back the same wall of defaults. The icon becomes `QrCodeScannerKt.getQrCodeScanner(Icons.Filled.INSTANCE)`, with a null content description as before. The spacer uses `SpacerKt.Spacer` with a `ComposeBridge.width(companion, spacing)` modifier. The spacing is now a plain `8` instead of `Dp.g(8)`, so the bridge's width helper has to treat that float as dp. I need to check that, or the gap will change size. The order of icon, spacer and label must stay as it is, and so must the `appTextKey` key and the Italian and English fallbacks.

The same swap applies to the sibling lambdas in the package. `ScanIconContent` gets the filled Wifi icon. The text-only buttons get `ComposeBridge.Text`: new QR, retry (both variants), later, open Tailscale, network help, close, and the reassociate title. The `$changed` mask passed to the bridge drops from 48 to 0 for the icon, while the text's was already 0, so I should confirm recomposition still works. A UI test should check that the scan button shows the QR scanner icon, then an 8 dp gap, then the localized label, in that order.